When a card is tapped, the app always reports "no account with this card found", even for cards registered to a person. Tapping a registered card should find that card's person from the server and show that the card is recognised. Unknown cards should still report that no account was found.

Right now AccountManager.loadAccountForRFID ignores the RFID and returns null. Its comment says cards are registered with a card service the app does not reach. As a result, every tap ends in the not-found crouton. The server is the place that knows which person a card belongs to. SlitteDataConnector already sends blocking BARFORCE requests such as CheckIn, so I'm adding a call there that sends the rfid along with the usual request data and reads back a personId. AccountManager then builds an Account from that id, or returns null when the id is empty. An unknown card and a failed request both give null, which keeps today's not-found path. Because the call blocks, I need to check that callers never reach it from the main thread.

I also need to update the connector's class comment and the method's comment. In NfcTest, a registered card should produce an event whose account has the expected person id and show the recognised crouton. An unregistered card should still give a null account and the not-found crouton, which waits until the earlier crouton has gone.